Tapping a tenant action on the admin screens (the four cases in DispatchedAction) should run that action on the organisation. Today the Java caller builds TenantActionCoroutine with three arguments and calls runAction, but the class takes two and is not a suspend function of the organisation id. The actions should launch through the view model's task runner and act on the organisation id.

Right now TenantActionCoroutine only has a two-argument constructor (kind, viewModel) and a suspend run(input: String). The dispatch code calls new TenantActionCoroutine(kind, vm, null) with a third argument that no constructor accepts. The view model's launchTask probably wants something it can call with the organisation id. So the class has to become a suspend (String) -> Unit whose invoke hands off to run. It also needs a secondary constructor that takes a third, ignored parameter so the Java calls still compile. I keep run as it is instead of renaming it, so its kind handling stays the same: 0, 1 and 2 pick named actions, and anything else, negatives included, falls to suspendSubscription.

On the caller side, the four cases switch from runAction to launchTask. The kind mapping stays put: cases 10 to 13 pass 0, 3, 1 and 2. It is still worth a look whether launchTask really supplies the organisation id as the String. A test should check that each kind reaches the right action with the id passed through, and that kind 3 ends up in suspendSubscription.